When an event's DTSTART or DTEND carries a TZID such as America/New_York but the calendar has no matching VTIMEZONE block, those times should still convert to the correct UTC instant. Java's built-in zone data should supply the offsets, daylight saving included.

Many calendar producers write TZID parameters with standard Olson names and leave out the VTIMEZONE definition. If that TZID is not resolved correctly, a local time like 10:00 in New York comes out at the wrong instant. Falling back to the zone data that ships with Java is the natural choice. It already knows the historical and future DST rules, so I don't have to build a synthetic VTIMEZONE or hard-code offsets. Where a VTIMEZONE is present, it should probably keep priority. Names that Java doesn't recognise still need a look at how they behave.

The test should parse a bare VEVENT with no VTIMEZONE at all. DTSTART falls in July, when New York is on daylight time (UTC-4), and DTEND in December, on standard time (UTC-5). So I expect 14:00 UTC on 1 July 2026 and 15:00 UTC on 1 December 2026. Checking both pins the offset per date, not a single fixed one.